InvestFragment has redundant local variables in two places. newInstance builds the fragment into a local only to return it, and the background task stores the finance result the same way before returning it. The code should return these values directly so it reads more cleanly, without any change in behaviour.

In InvestFragment, newInstance assigns a new InvestFragment to a local named fragment and then returns it. The task's workInBackground does the same thing: it stores the result of JJBBizlogic.getInstance(InvestFragment.this.getTaskCacheMode(this)).finance() in a local named result and returns that. Neither local is read anywhere else or used for logging. Returning each expression directly keeps the same calls, the same order and the same throws TaskException path, so nothing observable changes. The same cleanup is going into sibling fragments such as MoreFragment and HuiGouApplyOrderFragment, so this keeps the style consistent across them.

I am leaving everything else alone, including the cache-mode lookup and what happens after workInBackground returns. The value passed on is the same object as before, and a null from finance() still flows through exactly as it did. No new test is needed. Any existing check that newInstance returns an InvestFragment and that the task hands the finance() result through should still pass.